The WeChat authorization helper works, but parts of it are awkward to read. The feature-flag getter wraps the application instance in pointless parentheses. The three `PlatformActionListener` callbacks name their action argument `i` and log it as such, which tells a reader nothing. `getOpenId` stores the value in a temporary only to return it. The shared-preferences variable in `saveUnionIdAndLogin` is misspelled as `perference`. I want these cleaned up so the code is easier to maintain. The authorization flow, the logging output, the cache keys and the login behaviour must stay exactly as they are.

Right now `isWxAuthorizeEnabled` reads `open_pingxiang_h5_wx_authorize` from `ReaderApplication.getInstace().configBean.FenceSetting`, with an extra pair of parentheses around the instance call. The listener set on the WeChat `Platform` has `onCancel`, `onComplete` and `onError` callbacks. Each one receives an int it calls `i` and logs it as "onCancel ", "onComplete " or "onError " followed by the value. `getOpenId` reads "thirdPartyUserId" from `mCache` into a local and returns it. `saveUnionIdAndLogin` opens the "user_info" preferences under the name `perference`, and only uses it as the fallback source for the password.

Nothing is broken. The need is readability. The int passed to these listener callbacks is the platform's action code, so `action` is the honest name. I keep the `Platform wx` parameter name even though it shadows the outer `wx`. Renaming it is a separate question, and I don't want to widen the change.

I'm choosing local renames and simplifications rather than anything structural. I am not extracting a shared helper for the repeated toast-plus-`sendUserInfoToWebView`-plus-callback pattern in cancel and error, and I'm not changing the raw `HashMap`. Either of those would touch behaviour or types, and the point here is a change with zero behavioural risk. `getInstace` keeps its spelling, because it belongs to the application class, and renaming it would spread into other files. The `FenceSetting` field path and the string keys "thirdWechatUnionID", "thirdPartyUserId", "user_info" and "password" all stay as they are.

For edge cases, I need to make sure every use of `perference` becomes `preferences`, so the fallback branch still reads the same key with the same default of an empty string. Every use of `i` inside the three callbacks also has to become `action`, so the log text stays identical. The early return in `saveUnionIdAndLogin` when the account is null is unaffected. Inlining the return in `getOpenId` keeps it returning null when the cache has no entry, as before. No other file needs to change, since all the renamed names are parameters or locals. A test can only check that behaviour did not move. `getOpenId` should return what was put under "thirdPartyUserId". With an empty password on the account, `saveUnionIdAndLogin` should still fall back as before. Each listener callback should still call `sendUserInfoToWebView` with the same arguments.